In the profile user list, a row whose user has no profile image sometimes shows another user's photo. A Glide load started earlier for the recycled row finishes after the placeholder is set and overwrites it. Rows without an image should always keep the placeholder.

In onBindViewHolder of adpProfileUser, a non-blank getProfile_image() starts a Glide load into holder.img inside a try/catch. A null or blank URL only calls setImageDrawable with R.drawable.img_person_comment_70. RecyclerView reuses view holders, so a row that started a load for one user can be rebound to a user with no image while that request is still running. Glide still owns holder.img as the target, so when the old request finishes it replaces the placeholder with the previous user's picture. Setting the drawable directly does not cancel that request.

The fix is to call Glide.with(context).clear(holder.img) in the blank branch before setting the placeholder. That cancels any pending request and releases the target, so the drawable we set stays. The placeholder could go through Glide instead, but clear plus setImageDrawable keeps the branch simple. The load branch needs nothing new, because a new Glide request into the same view already replaces the old one.

One caveat is that Glide.with can throw on a destroyed activity, and this call is not covered by the try/catch. That probably needs a look. A test should bind a row with a slow image load, rebind it to a blank-image user, and check that the placeholder is still shown after the first load completes.